In the shared base activity, the overloads of setRightDesc and setRightImg that take a color or listener each repeat the text/image setup and the visibility toggling of the right-side views. The two variants can drift apart. Each overload should do the same thing as its basic form, plus its own extra.

Right now setRightDesc(txt, colorId, listener) sets the text, sets the text color, attaches the click listener, shows tv_right and hides img_right. setRightImg(id, tint) sets the image resource, applies the color filter, shows img_right and hides tv_right. Simpler overloads probably exist: setRightDesc(txt, colorId) and setRightImg(id). I still need to confirm that they do exactly the shared part, meaning they set the content, show one view and hide the other. The duplicated toggling is how a future change to that logic could reach one overload and miss the other.

My plan is for each richer overload to call its simpler form and then add only what it brings. setRightDesc adds the click listener. setRightImg adds the color filter, which still takes a raw ARGB value and not a resource. The copy of this class in another file already has the same setRightImg change. The order barely matters because the extras come after the delegated call. A test should check that after each call the correct view is visible, the other is gone, and the listener or tint is applied.